A ModelSimulatorIOObject does not survive JSON storage in the versioned repository. Its wrapped host `Model` is a general model type that plain Jackson handling cannot write or read back. The simulator object should round-trip through JSON with its model intact, so stored results reload correctly.

ModelSimulatorIOObject implements JsonStorableIOObject and holds two fields, a `Model` and a `PreparationStatistics`. Jackson handles the statistics through their own fields. `Model` is the host's abstract model type, though, and Jackson probably has no way to pick a concrete class or serialize its internals. So writing or reading the object either fails or loses the model. I won't make every model class Jackson-friendly, and I won't hand-write JSON for the whole IO object. Instead I'll put field-level `@JsonSerialize`/`@JsonDeserialize` on `model` and point them at a dedicated HostModelJson helper with nested Serializer and Deserializer classes. That keeps the rest of the object on default handling.

Other pieces need work as well. Nested statistics classes such as ClusterAttributeDifference need private no-arg constructors so Jackson can build them. Any other statistics types probably need the same check. A test should store a ModelSimulatorIOObject with a real model and statistics, read it back, and confirm the model still applies and the statistics match.